The WebViewFragment code carries redundant casts: the result of reading a PageNumber with Persister, and the fragment taken from the weak reference in the web client. Both expressions already have the right type, so the compiler flags the casts as useless. They should go without changing behaviour, so the code reads cleanly and builds without warnings.

Two spots need attention. The first is the XML parse into PageNumber. There, Persister().read(PageNumber::class.java, inStream, false) is cast with as PageNumber. Because the class argument is PageNumber::class.java, the result probably already has type PageNumber, so the cast adds nothing. The second is in the web client callback, which does this.weakFragment.get() as? WebViewFragment ?: return. If weakFragment is declared as a WeakReference of WebViewFragment, which I should confirm, then get() already returns WebViewFragment?. A safe cast is pointless there, and dropping it leaves the elvis return for a collected fragment exactly as it is. The cast is a no-op, not a guard, so removing it is cleaner than suppressing the warning.

The same redundant-cast cleanup runs through the other fragments in this change: class literal !!, RelativeLayout casts on inflate, and Serializable casts. Nothing functional changes. The existing try/catch around the parse still reports parse errors. A compile check is the main test. A quick smoke run should also confirm that page numbers still load and that callbacks still stop once the fragment is gone.